The document screen still loads its cloud file list through getCloudEFileList_2. The view models are moving away from these "_2" names toward plain method names. The document screen needs to keep working after that rename. That covers the first load, the sync icon, reloading after a successful upload, and reloading after a successful delete. Callers should use a single, clearly named way to fetch the list.

Right now DocumentActivity calls viewModel.getCloudEFileList_2() in four places. One is in initialize, right after viewModel.initialize(BusinessRules(this)). The second is the upload result handler, which reloads when the "uploaded" extra is true and otherwise shows "Upload Failed". The third is the sync icon click listener. The fourth is the deleteDocument observer, which reloads on a non-empty response and otherwise shows "Something went wrong!". The other screens are being switched to the unsuffixed names in the same pass: getStoreList, getRanchList, getPayRate, getPlantingList and getFieldList. This activity has to follow so it still compiles against the view model's getCloudEFileList. I could keep a "_2" alias on the view model, but that would leave two names for one request, so I'm updating every call site.

The conditions around each call stay exactly as they are. A result without data still does nothing, a failed upload still shows the toast, and an empty or null delete response still shows its toast instead of reloading. Any other callers of getCloudEFileList_2 elsewhere in the project probably still need a look. A test should pin down that the list is requested on start, on sync, after an upload flagged as uploaded, and after a non-empty delete response, and never after a failed upload or an empty delete response.